The update checker compares HTTP status codes against bare numbers 200 and 206. It also builds its transparent progress-dialog window background from a raw colour value of 0, which needs a comment to explain it. Readers have to remember what these magic numbers mean. The code should express these values by their platform-defined names so it reads clearly. Behaviour must stay exactly the same.

In the resumable download path, the code throws an IOException unless the status is 200 or 206. It only appends to the existing partial file when the status is 206 and existing is greater than 0. On a 200 it resets existing to 0 and rewrites the file from the start. The progress dialog sets its window background to a ColorDrawable built from 0. A comment is needed to say that this means fully transparent. None of this is wrong, but the literals hide intent. I want to use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which the class already works with through the connection c, and Color.TRANSPARENT, which needs an android.graphics.Color import.

These constants equal 200, 206 and 0, so behaviour does not change. The 200 branch still truncates and the 206 branch still appends. The earlier return of file.length() is left as it is. The comment about colour 0 becomes redundant, so I shorten it to just say that only the layout's own background shows. A test should still pin that a 206 with existing data appends and a 200 restarts from zero. It should also check that any other status raises the HTTP error.